The post screen and the background search-update worker are not registered with dependency injection. The post screen and its embedded web view cannot be built through Koin, and their presenter has no definition. The search-update worker cannot get its constructor dependencies either. I want both registered. The post screen's presenter should live for the lifetime of the fragment, and it should be reachable by its contract type. The worker should be built with its dependencies supplied. This lets the app and the DI graph tests resolve them like the other screens.

This module file already wires several screens: delete account, custom content, favorites and feedback. They use fragmentOf and viewModelOf, and the feedback presenter is exposed under its contract through secondaryTypes. There is no entry for PostFragment, WebFragment or PostPresenter. UpdateSearchWorker has no entry either, so Koin cannot build any of them. PostPresenter needs a PostRepository, a PlaylistsUseCase and a BookmarksUseCase. I want one presenter per post fragment, not a single instance or a fresh factory object.

For the post screen I register both fragments with the plain fragment { } form, since each is created with a no-argument constructor. I then open a scope named after PostFragment and declare PostPresenter as scoped there, with each dependency fetched by explicit type. Binding it to PostContract.Presenter means a lookup by the contract inside the fragment's scope returns that same scoped instance. There is then no second copy, and its lifetime follows the fragment. One edge case matters here: a lookup outside the fragment scope will not find the presenter, which is intended. For the worker, workerOf(::UpdateSearchWorker) is enough. It only takes effect if the app hands WorkManager Koin's worker factory, and I still need to check that setup.

Both new modules also have to be added to the Koin start list alongside the others, and I need to confirm that. A test should pin down the following. It should check that PostFragment and WebFragment resolve. It should check that PostContract.Presenter resolved in a PostFragment scope is a PostPresenter, and that it is the same object as the scoped PostPresenter. It should also check that the worker factory produces an UpdateSearchWorker.